The home-screen daily widgets show a cover picture, header picture, title, subtitle, text colour and a tap action, all read from stored widget preferences. Nothing in the networking layer fetches that content from the server's widget endpoint, so the stored values never change and the widgets stay empty or stale. The app needs a way to ask the server for the current widget content, keep it locally, and have every placed widget redraw with it. When the request fails or the server returns nothing usable, the widgets should keep showing what they already have.

NetController already builds calls through museumService and passes most of them to requestDataList, which parses a raw ResponseBody into list pages. Widget data does not fit that path. It is a single typed object with a list of entries, and nothing on the page side consumes it. So I'm adding a dedicated Retrofit call on MuseumService for the widget endpoint that returns WidgetImageModel directly. NetController gets a method that enqueues that call itself instead of going through requestDataList. Like other callers, it creates museumService lazily from dataRetrofit if it is still null.

On a response I take only the first entry of getWidgetEntity(). A null body, a null list or an empty list returns early, so the stored values stay as they are. Cover, header and action are nested objects, so I null-check each one before reading getPic() or getUrl() and pass null if it is missing. setWidgetInfo removes a key when its value is null, so a missing field in a good response clears that field. After storing, WidgetController.INSTANCE.refreshAllWidgets(mContext) redraws every placed widget. On failure I just cancel the call and leave the stored data alone. I'm not recording a last-request time here. The preference helper has getters and setters for it, but whoever triggers the fetch probably owns that throttling, and that still needs a look.

Other pieces have to move with this. MuseumService needs the typed endpoint, and SharedPreferencesHelper needs the widget keys and setWidgetInfo. BaseImageWidget should push the RemoteViews in its image-failure callback, because that callback can fire after the update method has returned and would otherwise leave a blank widget. BaseDailyWidget switches to parseToColorOrNull for the stored text colour. Tests should check three things. An empty or null body leaves the preferences unchanged. A missing nested object stores null for that key only. A successful response triggers exactly one refresh of all widgets.